The schema helpers in this class have misleading names. The method that checks each table against its expected shape is called executePendingTransactions, and the method that runs the CREATE TABLE statements is called validateWorkSchema. The doc comment points readers to the wrong one. The class also imports SupportSQLiteDatabase from a bare sqlite package, not from the androidx sqlite library the project builds against. I want each method name to describe what the method does, the comments to cross-reference correctly, and the database type to come from the real library.

Today the static method that builds expected Column maps and returns a ValidationResult is called executePendingTransactions. It opens with the Dependency columns, whose primary-key positions 1 and 2 match PRIMARY KEY(work_spec_id, prerequisite_id). The method that issues the CREATE TABLE IF NOT EXISTS statements, starting with Dependency, is called validateWorkSchema. The names are effectively swapped or unrelated. That is why the checker's doc comment says its expectations must stay in step with "validateWorkSchema". The statement is technically true but reads as if validation checks against validation. I am renaming the checker to validateSchema and the creator to createAllTables, and pointing the comment at createAllTables so the pairing is explicit.

The import of sqlite.SupportSQLiteDatabase also looks wrong. The type both methods take should be androidx.sqlite.db.SupportSQLiteDatabase. Swapping the import keeps the signatures the same in shape while making them compatible with callers that pass the library's database object. I am not adding compatibility aliases under the old names. An alias called executePendingTransactions would keep the confusing name alive, and a clean rename makes the compiler flag every caller.

I still need to find every call site of the two old names. The likely places are the open callback that creates tables and the migration or validation path that checks the result. Those callers need updating, and each one must get the right method, because the old names invite a mix-up. I should also confirm nothing still depends on the bare sqlite package type. A test should create tables on a fresh database with createAllTables, then call validateSchema and expect a valid result. It should also confirm that a Dependency table with a different shape makes validation fail.